The presenter factory's generated Dagger factory in the shopping-list common package is declared against two types whose names (b_2, a_2) say nothing about what they are. The presenter factory it builds, and the sibling module factories, are moving to the standard Dagger Factory and javax.inject Provider types. This class must use the same types, or it no longer matches the constructor it calls and the graph stops compiling. It should also read like the other generated factories, without changing behaviour.

AddToShoppingListPresenterFactory_Factory implements b_2 of AddToShoppingListPresenterFactory. It keeps two a_2 providers, one for the Model and one for DranolioTracking, and passes them on through create and newInstance. From the names, b_2 and a_2 probably play the roles of Dagger's Factory and javax.inject Provider, but that is unclear from the names alone. AddToShoppingListPresenterFactory itself now takes Provider for both arguments. So newInstance, which hands its parameters straight to that constructor, no longer type-checks while it still declares a_2. The related module factories are switching to Factory, Provider and Preconditions in the same way.

I am only changing types. The class implements Factory, and the fields and the parameters of the constructor, create and newInstance become Provider of the same element types. The imports follow. I am not wrapping one type in the other or adding adapters. That would keep two provider abstractions alive in the graph and let them drift apart. Anything that still passes a_2 instances into create should be moved over at the same time, and I still need to look for such callers. The null-handling contract stays as the existing comment states: providers are stored without a check, and the presenter factory's constructor rejects a null one when get runs. Its index-based message means a position in that call.

A test should build the factory through create with two Provider instances and call get. It should confirm that the result is an AddToShoppingListPresenterFactory and that it draws from those providers. A second case should pass a null provider and expect the rejection only at get, not at create.